The first-run options view and related classes are full of casts that the types already guarantee: group options cast to a list of SettingItem2, draft option values cast to String. These clutter the code and hide where a real conversion happens. They should go without changing any behavior.

In this view, the column builder casts group.options to List<SettingItem2>, and the restore loop casts draft.options.get(key) to String. Both casts are redundant if those fields carry the right generic types. The same kind of cleanup is going through other classes: ThemeOptions options loops, NameValuePair fields, pendingEvents.removeFirst(), torch fields. So I am removing only the casts the compiler can prove. Casts on raw types stay, because dropping them would not compile. Examples are the raw Map.Entry loop over optionViews, with its ExpandableRow and String casts, and the raw iterator in the headers code.

Nothing at runtime should change. The null fallback to defaults.get(key) stays as it is. The check is that the project compiles without new unchecked warnings, and that first-run option columns still carry their "first_run_option:" tag and restore their values as before.